The submission screens call shared helpers through names that disagree with each other and with what they actually check. The solid waste form guards submission with a check that reads as "GPS and network status", but the message it shows asks the user to turn on automatic date, time and time zone. It also bumps a "record count" where other forms bump a "submission count" or a "page index", and it uses a different dialog call. All forms should check and count the same things under the same names, so the completed-activity count stays consistent across every form.

Right now the solid waste fragment blocks both submit paths when `AppUtils.getGpsStatus(activity) != 1 || AppUtils.getNetworkStatus(activity) != 1`, then shows dialog tag 3 with `R.string.date_time_time_zone`. The condition's names suggest a location or connectivity check, but the message, and the way the other fragments handle the same case, say it is about the automatic time and automatic time-zone settings. The names are the issue, not the branch logic. I am switching both call sites to `getAutoTimeSetting` and `getAutoTimeZoneSetting` and keeping the same `!= 1` comparison, so the gate behaves as before but reads as what it is. The comment above the first check still says GPS and network status, and that wording needs a look too.

The counter has the same problem. On dialog action 1, after going back, this fragment reads `getRecordCount`, adds one, and writes it back with `setRecordCount`. Parks uses a submission count, the market screen a page index, and the educational institutes screen the same record count as this one. They all mean one thing: a confirmed submission, whether posted or saved offline. Whether those names currently point at the same stored value is something I still need to confirm. Either way, I want everything going through `getActivityCount` and `setActivityCount`, so there is one count that increments by one per confirmed submission. The read-increment-write order after `onBackPressed()` stays the same.

The success dialogs move the same way. The offline-saved message (`record_saved_successfully`) and the posted-success message (`activity_submiited_1`) currently go through `DialogHelper.showDialog`. The error dialogs in this file already use `showAlertDialog`, and the other fragments are moving their info and action dialogs to it as well. I am keeping the same arguments and the same dialog id, so that dismissing still leads to action 1 and the counter bump. Finally, `buildSubmissionJson` reads the profile with `getUserJson`, which becomes `getUserData` to match Parks and the market fragment. The parsing into `UserMainObject` does not change.

I prefer renaming at the call sites over adding aliases in `AppUtils`, because aliases would keep both vocabularies alive, and the next fragment written would pick one at random. This means every caller of the old names has to move together. The other fragments already do, but I should search for any remaining users of `getGpsStatus`, `getRecordCount`, `getSubmissionCount`, `getPageIndex`, `getUserJson`, `showDialog`, `showInfoDialog` and `showActionDialog` before removing anything.

A test should pin down four things. With automatic time or automatic time zone off (any value other than 1), submit shows the tag-3 alert with the date/time message and does not post or insert. With both settings on, submission proceeds. Confirming the success alert, both after a post and after an offline insert, raises the activity count by exactly one. The JSON built for submission still carries the user fields read through the user-data helper.